The shared BaseViewModel now takes two type parameters, a view state and an error state. TodaySleepSummaryViewModel still declares only its view state and still uses the old executor key type, so it no longer compiles. It needs to match the new base class contract like the other view models.

TodaySleepSummaryViewModel extends BaseViewModel<TodaySleepSummaryState> and takes a useCaseExecutorProvider of type (UseCaseExecutorKey) -> UseCaseExecutor, where the key comes from qa1. The base class now expects a second type argument for the error state, and the other view models pass ErrorState from app.valranor.contract. They also alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey. This file has to follow, or the supertype call and the provider signature will not line up with what the base class and the wiring pass in.

I'll keep TodaySleepSummaryState as the first argument, add ErrorState as the second, and switch the import to the CoroutineScope alias. That keeps the constructor parameter name and type spelling unchanged, so no call sites change. A screen-specific error type would be possible, but nothing here needs one, so the generic ErrorState matches the rest. A test should check that the view model still builds with a provider keyed by CoroutineScope and that its initial state is still a TodaySleepSummaryState.